Calling `AtomicViewUtils.bindTextOrHide` with a named argument fails when callers use the parameter name that the rest of the view-binding helpers use. The wrapper's parameter name should match, so named calls compile the same way whichever helper object is used.

Today `AtomicViewUtils.bindTextOrHide` takes `textView` and `textData`. It is a `@JvmStatic` one-liner that passes both positionally to `ViewUtils2.bindTextOrHide`. Positional Kotlin callers and all Java callers don't see parameter names. Only Kotlin call sites that name the second argument are affected. The fix is to rename `textData` to `data` and leave the forwarding untouched. That is probably the name the underlying `ViewUtils2` helper uses, which I still need to confirm. Related helpers elsewhere are being moved to the names their targets use, for example `bindText` now taking `textData =`. So I'm adjusting the facade, not the callee.

Behaviour should not change: same types, same nullability, no default values, and the same delegation. The main follow-up is to search for Kotlin callers that still pass `textData =` to this wrapper and update them, because they will stop compiling. A test only needs to pin down that a call naming `data =` compiles. It should also confirm that binding null still behaves as before, which probably means the view is hidden.